The weight-reading screen passes raw numbers where Android constants belong: -1 and 0 for its activity results, and 67108864 | 4194304 for the flags that open product selection. Comments have to explain what the numbers mean. I want named constants used instead, with the results and flags passed to the system left exactly as they are, so the screen is easier to read and review.

In GetWeightActivity, onCompleted calls setResult(-1) and then finishes. onException sets result 0, either with the CustomException under the CUSTOM_EXCEPTION extra or bare, and then finishes. Opening PairingSelectProductActivity sets flags to 67108864 | 4194304. In Activity, -1 is RESULT_OK and 0 is RESULT_CANCELED. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So I can swap in the names and the values stay identical. The caller gets the same result codes and the launched intent carries the same flag bits. A comment in PairingFailureViewPager called 0x400000 "BRING_TO_FRONT", which is not the name of a real constant. Writing the actual constant there too removes that confusion.

I'm not changing which flags are set. That would change behaviour and does not belong in a readability change. The comments that only translated the numbers go away: the ones in PairingFailureViewPager and DeviceNotificationsActivity, and the "(0 is View.VISIBLE)" note in the javadoc. Whether the body of that method still passes a literal 0 to setVisibility needs a look. DeviceNotificationsActivity gets the same treatment for its -1/0 ternary. A test should check that success reports RESULT_OK, that an exception reports RESULT_CANCELED with the extra attached, that a null exception reports a bare RESULT_CANCELED, and that the started intent's flags still equal 0x4400000.